The refund screen's tests cover only refunding every item in an order. Nothing checks that choosing just one item for refund sends only that item's id to the backend. A slip in the selection logic could refund items the customer did not pick, and nothing would catch it. I want a test that refunds a single item of a two-item order and checks the id sent.

The existing test in MyOrderRefundActivityTest launches MyOrderRefundActivity with orderId 101. It selects all, confirms, and asserts that a POST to /api/web/order/refund-sku contains orderItemIds=1011,1012. It matches on a request-line substring, which cannot separate "1011" from "1011,1012", so it is the wrong shape for a single-item check. I will use AppHost.backend().parameters for the refund-sku path instead. That lets me assertEquals the orderItemIds value exactly against "1011", so any extra id fails the test. This is why I am bringing in the assertEquals import. I still need to confirm that parameters returns null until the request arrives, because I will poll on that with idleUntil.

The flow is as follows. Wait until the recycler_view has two children. Tap btn_order to enter selection mode. Wait until the first row's iv_select is visible. Tap that selector, then tap btn_delete. Confirm through tv_logout_confirm on the latest ShadowDialog. The check on iv_select being seen is there because selecting only works once the selectors are visible; tapping before then would prove nothing. The test should pin down only the first item, so that a bug selecting everything is caught. No production code changes for this.